The preference accessor that returns the app's version string is named getSessionToken/setSessionToken, even though its own doc comment says it is the current app version. There is also a getAppVersion that just delegates to it. The misleading name invites someone to treat it as an auth token. Callers should read and write the version under a name that says what it is, with a single accessor left.

In AppPrefs, getSessionToken reads KEY_APP_VERSION and setSessionToken writes it. The doc comment describes it as the version written at startup from config. getAppVersion is only a wrapper around getSessionToken. Every caller that needs the version uses the token-named method. In UpdateManager that means the DataCache key VERSION_PREFIX plus the version, in three places. It also means apkVersion, which is compared against latestVersion, and the "V" label text. Other callers include the About screen, the shake info dialog, the RN bundle list request, the settings fetch, the host handler bundle, and the analytics record strings. The behaviour is right. Only the name is wrong.

I will rename the getter and setter to getAppVersion and setAppVersion in AppPrefs and delete the redundant wrapper. Keeping both names would leave the confusion in place. shouldShowGuide should use the new getter as well. Because the underlying key is unchanged, stored values and cache keys stay the same, and existing caches remain valid. Every call site has to switch, including the test base that clears the cached version entry and the guide test that sets versions. Any uses not covered here probably still need a look, because removing the old names will break the build until they are updated. The guide test should still show that the guide appears once per version and appears again after the version changes.